The FairPlayTest case where Steve leaves checks that he no longer counts as having the mod, but it recomputes his UUID from his name instead of using the UUID his player object actually has. This check is only meaningful if it targets the real player.

Right now the test sends a handshake to Steve and bad packets from Ann and Ned. It runs "leave Steve" and then asserts that FairPlayServer.playerHasMod is false for UUID.nameUUIDFromBytes("Steve".getBytes()). That assertion only means something if the test harness gives Steve exactly that name-derived UUID. I haven't confirmed how the fake players get their UUIDs, and that still needs a look. If they get random or offline-style UUIDs, the assertion passes trivially because nothing was ever stored under that key, so the cleanup on leave goes untested.

The direct fix is to ask the player object itself via players.get("Steve").getUUID(). I have to capture it before running "leave Steve", since leaving probably removes Steve from the players map. Then players.get would return null afterwards. Nothing else needs to change. The assertion should still be that Steve's real UUID has no mod entry after he disconnects.